On a POS that has never processed a refund, the stored last refund number setting is empty, and the first refund should still get a proper refund document number. This is the first refund a fresh till makes, so its numbering must come out right.

The refund number is derived from the tPS_LastBillR setting in TSysSetting, which CSetting.C_GETxSetting loads. The template database ships that value as an empty string. The number-building code probably assumes a previous number exists to take a prefix from or increment, so an empty value may give a malformed or short number, or an exception. I still need to look at the numbering routine to see how it behaves on an empty string and make it start a fresh sequence instead of deriving from nothing.

The test should reproduce that state exactly. It clears the setting to the empty string, reloads the settings, and runs the existing refundToSubtotal path. It should then assert two things: that the returned document number has the normal length of 20, and that the row in CVB.tVB_TmpSalHD under that number carries FNXshDocType 9, so it is recorded as a refund and not a sale.